Saving a status video with copystatusfile leaves the input and output file streams open if a read or write fails partway. Those streams should always be released, on success or on failure, so repeated failed copies don't leave file handles open.

Today copystatusfile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1 KB chunks while read returns more than zero, then closes both streams at the end. Any IOException from read or write skips those close calls, and the exception still propagates. The same happens if opening the output stream fails after the input opened. In each case the handles stay open until the objects are finalized. I'll move both streams into a try-with-resources block so they close in reverse order on every path. I prefer this to a hand-written finally with null checks and nested closes, which is easy to get wrong.

The signature still declares IOException, so callers see the same failures. A close failure is now either thrown or kept as a suppressed exception. The copy loop itself stays as it is. Whether callers should delete a partial destination file still needs a look. A test should force a read or write failure and check that both streams end up closed and that the exception still reaches the caller.